The invoke override in CtxManagedApplication uses parameter names (code, curObject, mInfo, curResult) that say little about what each argument is. Readers have to work out that the first is the interception phase, the second the intercepted Application, and the third the intercepted method. The Javadoc repeats the same vague terms. I want the parameters and the doc comment to use descriptive names that match their roles. Behaviour must stay exactly the same, so the dispatch logic is easier to read and review without any risk of changing it.

Right now invoke takes code, curObject, mInfo, args and curResult. The body compares code against PHASE_BEFORE, reads the method name from mInfo, and casts curObject to Application for the database guard and the lifecycle-callback registry calls. curResult is never read in this body. The names hide what the code means: code is really the phase, curObject is the target of the interception, and mInfo is the Method. The Javadoc's "null method with code 0" and "curObject is an Application" wording has the same problem.

I'll rename the parameters to phase, target, method, args and context, and update the Javadoc and the inline comment about the null context so they use the same terms. I'm calling the last parameter context rather than result because a local named result already exists. Context is a guess at its role in the base class, so I'll check that it fits how CtxInvocationHandler describes that argument. Java overrides match on the parameter types (int, Object, Method, Object[], Object), not on the names. The override still compiles against CtxInvocationHandler and callers are unaffected. I'll avoid any restructuring so this stays a pure rename.

The edge cases to keep are that a null method with PHASE_BEFORE still runs the global init, and that a null target still passes a null context to enforceAccessGuard. registerActivityLifecycleCallbacks still returns the registry result, and every other path still returns true. Existing tests of these branches should pass unchanged. If tests exist, they should pin down that init sets the log mapper, that a null target gives a null context to the guard, and what the register and unregister paths return.